The sort dialog still fetches its options through the sort value object's old accessor for the list's URL type, and that accessor is being retired. The dialog must keep showing the same options for each URL type, with "newGoods" hidden for non-internal sorts.

Today the dialog fills visibleSortList from vo.getSortingArr(mPresenter.getURLTYPE()). With finternalSort it adds every cell. Otherwise it skips any cell whose getValue() equals "newGoods", which means every value must be non-null. The sort value object is moving to a new accessor keyed by type, so both call sites here have to use it. I am not keeping the old name as an alias, because two names for one list would drift apart.

The one real risk is identity. The comment says the list holds the very cell objects the presenter owns, so later setfSelect calls change the presenter's sort state. The new accessor therefore has to hand back those same instances, not copies, and I still need to check that. The comment still names the old accessor, so it may need a touch-up. A test should check that "newGoods" is dropped only for non-internal sorts. It should also check that selecting a cell in the dialog shows up in the presenter's sort state.